The schema-permission repository implementation declares its singleton and four SQL strings as bare static finals, then assigns them all later in a separate static block. A reader has to jump between the declarations and the block to see what each constant holds. The comments that explain the query and update statements sit apart from their fields. Each constant should carry its value and its comment where it is declared. Behaviour must not change.

Right now the class declares `instance`, `QUERY_SQL`, `INSERT_SQL`, `UPDATE_SQL` and `DELETE_SQL` as uninitialized `static final` fields. A single static block then creates the singleton and assigns the four strings. The block has no conditional or computed logic. It only assigns literals and calls a no-arg constructor, so the separation buys nothing. I'll move each value onto its declaration and drop the block. I'll keep the comment about fschemaid not being selected next to `QUERY_SQL`, and the one about the row keeping its fschemaid next to `UPDATE_SQL`. I'm not extracting the SQL to a resource or an enum. That would be a larger change for four fixed statements.

Initialization order still matters. Java runs field initializers in textual order. The SQL constants, being compile-time constants, are assigned before `instance` is created, which reverses the order the static block used. The strings are compile-time constants, so instance methods would see them regardless. The interface's `get()` Javadoc says the instance is created in the static initializer. Once the explicit block is gone that wording is misleading, so I'll update it to say the instance is created when the class loads. SQL text and semantics stay identical, so no new test is needed. A test that `SchemaPermitRepository.get()` returns the same non-null instance would still be a useful check.